The feed screen no longer builds. The main activity and the logging helper now use different names for the selected provider, the per-channel header image slots and the feed-URL builder, but the feed fragment still uses the old names. It should build again and behave exactly as before: load the selected provider's channel, record header images, and request page 1 of the feed.

The fragment reads the selected provider from the activity in two places. One is when it creates the shared static `database` parser, and the other is at the top of `loadChannel`, where it copies the value into its own `providerId`. When an item has a non-empty image URL, it also writes that URL into the activity's per-position header array, and it builds the feed URL through the `AppLog` helper. Elsewhere the activity field that holds the chosen provider is now `selectedIndex`. The drawer listener stores the clicked provider there and the header provider builds its prefs key from it. The header image array is now `categories`, and the URL builder is `buildProviderUrl`. That name does not describe image URLs well, but I follow it so the header provider keeps reading what the fragment writes. The fragment's stale references are what break the build.

I only point the fragment at the new names and change no logic. The fragment keeps its own `providerId` field, and `FeedLoader` still reads `owner.providerId`, so renaming that field is out of scope. The null check on the array and the caught `ArrayIndexOutOfBoundsException` for positions past its end stay as they are, and I update the comment to match. A test should check three things. Choosing a provider in the drawer makes the fragment load that provider's channel. An item image reaches the header array at its position. The requested URL still asks for page 1.